The game place's banner fragment is still built on the old neo banner base class and its hook method names. The rest of the game place screen is moving to the newer banner base. This fragment has to follow so it compiles against that base and keeps its current behaviour: the same hook names, every type accepted, and one exposure event per banner.

Today GPBannerAutoPlayFragment extends GPNeoBannerAutoPlayFragment and overrides three hooks. getBannerHook picks the hook name: the single-game flag wins, and otherwise only "game_recommend" and "weal" map to a name. isTypeSupported returns true for every type. reportBannerExposure sends one event per BANNER item in a non-empty list. The activity that hosts it is switching its imports and its showGameBanner variable to BannerAutoPlayFragment2. That base probably declares buildHook, supportsAppInfo and onBannersLoaded in place of the old names. If I only changed the superclass, the old @Override methods would no longer override anything and would fail to compile.

So I change only the superclass and the three method names, and leave each body as it is. Keeping the old base alive through an adapter would just hold two banner hierarchies in step. I still need to check that the new base calls these hooks at the same points, and that refresh() still exists, since the activity calls it. A test should check the hook name for the single-game case, for "game_recommend" and for "weal". It should also check that an empty list sends no events and that only BANNER items are reported.